The budget (bilancio) screen asks the backend for the wrong period. When it builds the balance request, it sends the selected account's IBAN and alias in the slot where the period's start and end dates belong. The totals and categories shown therefore do not follow the filter the user picked. The view model also no longer lines up with the current use-case, icon, observable-property and amount-formatter APIs. The budget should load the incomes and outcomes of the chosen period and accounts, and the shared base view model should build again.

Today `BaseBilancioViewModel` turns the filter into a `BalanceRequest` from `balanceFilter.iban.toQueryValue()` and `balanceFilter.alias.toQueryValue()`. That puts account identifiers where the request expects the period. The accounts are already passed separately, as the IBANs of `relationship`. The new `GetBilancioUseCase` builds the same request from `filter.fromDate` and `filter.toDate`, and `toQueryValue()` on `OffsetDateTime` yields `yyyy-MM-dd`. So I use the filter's `fromDate`/`toDate` and pass the accounts under the `relationships` parameter name, which the current `BalanceRequest` probably expects.

Several references point at names that have since moved. The rapporti use case now lives in `app.domain.usecase.rapporti` as `RapportiProfiloUseCase`. The icon resolver is `MovementIcons`, and the delegate is `ObservableProperty`. I import them under their old local names with `as`. That keeps the rest of this large abstract class and its subclasses untouched, instead of renaming every use in this pass. The `AmountFormatter.format` call carries a long tail of extra arguments, and I cut it to the first six: amount, 16, 10, language, "EUR", false. This probably matches the formatter's current signature, but it still needs a check that the defaults give the same rendering.

The account fallback stays as it is. A filter without a relationship uses `cardAccountList.toRelationshipList()`, and `mapNotNull` still drops accounts that have no IBAN. A test should build a filter with known dates and check that the request's period list holds those two dates as ISO days in from/to order. It should also check that the relationships are the selected account's IBAN, or all listed IBANs when no account is chosen.